MicroInsuranceReceiptSheet no longer fits with the rest of the bottom-sheet views. It imports SheetStateCallback from a package the other sheets have stopped using. It also reads binding properties that do not match the names the other sheets use for the same views, and it drives BottomSheetBehavior through the unclear methods w and I. Bring it in line with the other sheets so it compiles, opens collapsed, and its button still confirms and hides.

Right now the sheet inflates bottom_sheet_micro_insurance_receipt and assigns block and dialog from binding.blockView and binding.dialogView. It builds the behavior from binding.sheetView, registers SheetStateCallback(this, 14) through w, sets state 4 through I, and wires binding.actionButton to WarningClickListener(this, 6). The sibling sheets (BuyBlockedSheet, InfoOverlayView, StatementView, ChoiceListView) now import SheetStateCallback from callbacks. They use binding.dialog and binding.bottomSheetBehavior, all but ChoiceListView use binding.block, and they call addBottomSheetCallback and setState. This file has to match them, or it breaks against the relocated callback and the renamed binding fields.

I'm keeping callback code 14, state 4 and listener action 6 exactly as they are, so the behavior doesn't change. Only names move. The button becomes binding.submit. That name probably comes from the layout's view IDs, and I still need to check it against the generated TicketBindingBase. The layout IDs and the binding base probably need matching updates. A test should check that the sheet starts in state 4 and that tapping the submit button sets confirm and hides the sheet.